The no-component factory methods `inflate` and `bind` on the generated binding classes, such as `LayoutMojBinding`, quietly pass a null binding component. Any default component set app-wide through `DataBindingUtil` is therefore ignored when callers use these convenience overloads. They should use the configured default component, so binding adapters that need it work whichever overload is called.

Right now each convenience method (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) reads `DataBindingUtil.a` into a local `mapper` that nothing uses. It then forwards to the component-taking overload with `null`. The comment says reading the mapper initializes `DataBindingUtil`. But the component argument is still hard-coded to null, so a default component configured on `DataBindingUtil` never reaches these bindings. I'll forward `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` still triggers class initialization, so the dead local and its comment can go. If no default component is set, `getDefaultComponent()` probably returns null, which matches today's behavior.

The same pattern sits in many generated binding classes, including `TopMenuSectionBinding`, `WaterFriendsIncidentRowBinding` and `ActivityConsumptionLimitBinding`. All of them need the same edit, or behavior will depend on which binding a caller uses. The deprecated overloads and the component-taking overloads stay as they are. A test should set a default component, call each convenience overload, and check that the resulting binding's component is that default. It should also check that the result is still null when no default is set.